The tests each carry their own Geocoder shadow. The customer-create tests use one nested in their base class, and the serviceman chat test has a separate fixed-address copy. There is also a session-posting helper that only customer tests can reach. Share both across all app tests so location and read-back checks behave the same everywhere.

Right now CustomerCreateRulesTest points its Robolectric config at CustomerCreateBase.DeviceGeocoder and imports android.location.Address, which this file apparently doesn't need anymore. ServicemanWorkChatTest defines its own PlaceGeocoder that always returns one Kadıköy address. It also reaches the app's session through Work.asApp, because asApp lives only in CustomerCreateBase. I want a single top-level DeviceGeocoder next to AppTest, with a settable companion address, so the serviceman test can set the Kadıköy line itself. asApp moves up to AppTest too.

In this file the change is only the imports and the shadows reference. Behaviour stays the same, since the shadow still answers getFromLocation with listOfNotNull(address). The address field is static, so a value set by one test could leak into the next. deviceAt probably sets it, and that still needs a look. The tests should pass exactly as before.